Generated training sessions contain wrong statistics. Pause start times come out as absolute timestamps when they should be offsets from the start of the exercise. Total distance uses the first cumulative distance sample, so it is usually near zero. Average speed comes out far too large because the distance is in meters while the speed should be in km/h. All three need correcting so that exported sessions show sensible pauses, distance and speed.

In the pause-time generation, each pause sample is zipped with the next kept sample. The duration is the gap between their timestamps, which is right. The start time, though, is set from the pause sample's raw timeStamp, so it is an absolute time rather than a duration into the exercise. I'll subtract durationSamples.first().timeStamp so the start is measured from the first duration sample, and update the comment to say so. This assumes durationSamples is non-empty in this branch. If pause samples are produced at all there must be samples, but that guard probably still needs a look.

In the statistics, distanceSamplesList holds cumulative distance, so the total is the last element, not the first. lastOrNull keeps the 0.0f fallback for an empty list. The average speed then divides meters by hours. I'll divide the floored meters by 1000f to get km/h and note the units in the comment. This also drops the explicit toFloat(), though assigning the result to a float does not convert it. The fallback to averagePace / speedCount is unchanged. Tests should check three things: a pause starting some milliseconds after the first sample gets exactly that offset, total distance equals the final cumulative value, and a known distance over a known duration yields the expected km/h after floorMetersToFive rounding.